SavedMediaFragment's back-screen interstitial setup points at callback holders, AdCallbacks.onLoad and onDismiss, that no longer line up with the shared ad code. Other screens have moved to one set of empty callbacks. This screen should match them so it builds and behaves like its siblings.

Right now SavedMediaFragment passes AdCallbacks.onLoad and AdCallbacks.onDismiss as the two middle callbacks when it loads the saved-screen back interstitial. VideoFullFragment uses a different pair of holders in the same slots, unnamed.InterstitialCallbacks. ImageFullFragment already passes EmptyCallback.INSTANCE and INSTANCE2 from its companion as the failure and no-strategy arguments. I'll point this fragment and VideoFullFragment at the ImageFullFragment.Companion.EmptyCallback instances. That way one set of no-op callbacks serves every screen instead of per-screen holders. The DelayedPopActionE and NativeAdSetter arguments stay as they are.

The bannerAd field is also read from Java code, probably the ad helpers, so I'll mark it @JvmField to expose it as a plain field rather than through getters and setters. VideoFullFragment's rewardedAd gets the same treatment. I still need to check that those Java callers read the field directly. I also need to check that EmptyCallback and its two instances are reachable from outside ImageFullFragment. A test should confirm that a failed or skipped interstitial load on this screen does nothing and that the pop action still runs.